The sale statistics beans call notifyChange with hard-coded integer property ids such as 600, 1200, 782 and 852. Those numbers only match the generated data-binding ids by chance. When a bindable property is added or renamed anywhere in the app, the ids shift. Setters then refresh the wrong bound view, or none, and nothing fails at build time.

The payment ranking bean and its sibling beans should notify each property under its real generated id, and should keep doing so as the binding layer changes. Ranking lists, top lists and totals must update reliably in the UI.

Each setter in the payment ranking bean assigns its field and calls notifyChange with a literal int. Examples are setList with 600, setTopList with 1200, setPayPriceTotalTeacher with 782, setRank with 852 and setTeacher_id with 1138. The comment beside setList already warns that a wrong id refreshes a different bound view. The getters are marked @Bindable, so data binding generates a BR class holding the real ids for these names. The literals are snapshots of that class at some past point. Any new @Bindable name elsewhere in the module can renumber them, so the numbers are fragile by construction.

The fix is to reference the generated constants by name: BR.list, BR.topList, BR.payPriceTotalTeacher, BR.payPriceTotalNoTeacher, BR.rank, BR.teacherTitle, BR.price and BR.teacher_id. That requires importing com.quataro.jwb.BR. I considered a shared constants class of my own, but it would still need hand-syncing with the generator. Reflection on the property name would be slower and equally unchecked. Referencing BR directly turns a drift into a compile error, such as an unknown field, rather than a silent misrefresh.

Edge cases: BR ids are per property name, not per class. setTopList here and setTopList in the contract ranking bean share BR.topList, and setTeacherTitle shares BR.teacherTitle across every bean. That matches how the literals were reused, so sharing is expected. teacher_id and teacherID are distinct names and therefore get distinct ids, so I must keep the exact spelling the getter produces. The notifyChange helper itself stays untouched; only its arguments change.

The same literal pattern appears in the contract ranking, topic statistics and zhaosheng config beans, and probably in other beans in the module. All of them need the same treatment, or the drift survives there. A worthwhile test registers an OnPropertyChangedCallback on each bean and invokes every setter. It should assert that the reported propertyId equals the matching BR constant, so any future mismatch is caught.